The camera activity for the circular ruler gates its Camera2 setup behind a bare API-level number, and the same habit of magic numbers appears elsewhere in the app. Readers must remember what "21" means, and linters flag it. The version checks should name the Android release they guard, with no change in behaviour.

In CycleRulerActivity there are three places that compare Build.VERSION.SDK_INT against the literal 21 before calling initCamera2(): the surfaceCreated callback, the "take" button's branch that returns to live preview after a capture, and the "preview" button when hasCapture is true. All three mean "Lollipop or newer", since Camera2 only exists from then on. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and the state changes (hasCapture, the button label) stay the same. I prefer this over pulling the check into a helper, because the other call sites in the project use the same inline idiom. A named constant also lets lint see the guard.

I'm sweeping the same pattern elsewhere. That covers the WebView mixed-content check, which also uses LOLLIPOP, and the flashlight check in RulerHomeFragment, which uses M for 23. I'm also replacing the "android.intent.action.VIEW" string with Intent.ACTION_VIEW and -2 with WRAP_CONTENT. No test is really needed beyond confirming that the build compiles and the camera preview still starts on a device running 21 or higher.